UserInfoUtil exposes most of the stored user fields through Java-style getter functions such as getUserId(), getUsername(), getCoins() and getForgetPwd(). In Kotlin they read awkwardly and do not match property access. The trouble is that the obvious property names (username, password, coins, uuid, autograph) are already taken by the constants that hold the storage keys. Callers should be able to read the user id, uuid, username, password, coins, autograph, forget-password value and VIP status as plain properties. The stored keys must stay exactly the same, so that existing saved data is still read correctly.

Right now the object declares string constants for each DataStore key, with names like `uuid`, `username`, `password`, `coins` and `autograph`. The matching values come back through functions: `getUserId()`, `getUuid()`, `getUsername()`, `getPassword()`, `getCoins()`, `getAutograph()`, `getForgetPwd()`, plus `isVip()`. The setters refer to the keys as `this.username` and so on, because the parameter shadows the constant. That already hints at the clash. I want property-style reads, but a `val username` getter cannot coexist with a `const val username` key.

I'll keep the key strings but rename the clashing constants with a `_key` suffix: `uuid_key`, `username_key`, `password_key`, `coins_key`, `autograph_key`. Their values stay "uuid", "username", "password", "coins" and "autograph", so data already persisted under those keys is still found. Once the names are free, I turn each getter into a `val` with a custom `get()` that calls `DataStoreUtils.getData` every time, keeping the same defaults: -1 for the user id, "" for the strings, 0 for coins. It must be a computed getter, not a stored initializer, because the values change at runtime through the setters. `userId` and `forgetPwd` have no naming clash, since their keys are `user_id` and `forget_pwd`, so they simply become properties. `isVip` becomes a property built on `getLabel()`, and `isLogin()` now reads `userId`.

I'm leaving `getHeadshot(context)`, `getMoney()`, `getLabel()`, `getDanmaku(str)` and `getTime()` as functions in this pass. Headshot and danmaku take arguments, so they can't be plain properties anyway. The others could be converted later. With the setters in place, reading goes through the property and writing goes through `setX()`. The setters keep their function form and now use the `_key` constants directly, which drops the `this.` qualification.

The bigger cost is the call sites. Every use of `UserInfoUtil.getUserId()`, `getUuid()`, `getUsername()`, `getPassword()`, `getCoins()`, `getAutograph()`, `getForgetPwd()` and `isVip()` elsewhere in the project has to switch to property access. Any code that used the old constant names as keys, for example `UserInfoUtil.username` as a key string, now silently gets the stored value instead, with the same type for the String keys. That is the dangerous case, and I need to search for it carefully rather than rely on the compiler. The compiler would only catch the Int-valued `coins`, where the type differs. Probably the rest of the project needs a matching sweep. Java callers, if any, would see `getUsername()` and similar names still generated, but `isVip` would surface as `isVip()`, which happens to match.

A test should check three things. First, each property returns its default when nothing is stored, including `userId` == -1 and `isLogin()` false. Second, a value written through the setter is read back through the property. Third, the key strings are unchanged, so a value written under "username" before this change is still returned by `username`.